The navigation drawer on the main screen offers only "Home", so a logged-in user cannot add money to their wallet from the app. We need a "Load Wallet" entry in the drawer. It should let the user choose between loading by UPI and loading by card. The card path should respect the minimum and maximum amounts that the dealer's routing table sets for the card gateway. If those limits can't be fetched, the user should see an error instead of a broken screen. Without this, users cannot fund the wallet they recharge from.

Today MainActivity has a NAVIGATION array holding just "Home". Its navigate(position) switch has only a default branch, which calls showHome(). Every drawer tap lands on the home fragment, and there is no route into the wallet-loading screens. The UPI screen (ICICIActivity) and the card screen (RazorPayActivity) exist in their own packages, but nothing on the main screen reaches them.

I'll add "Load Wallet" as the second NAVIGATION entry and map position 1 to a new chooser. Default still falls through to showHome, so "Home" and any unexpected position behave as before. The chooser is a plain Dialog with no title that inflates dialog_load_wallet. It has two buttons: btn_loadwallet_1 dismisses and starts ICICIActivity, and btn_loadwallet_2 dismisses and begins the card flow. A dialog fits better than two more drawer rows. "Load Wallet" is one action with a sub-choice, and the layout keeps the two options together.

The card flow needs the gateway's limits before RazorPayActivity opens, because that screen checks the amount against them. Those limits come from the dealer routing table. I'll build the URL from Apputils.DealerWise_Routing, substituting the mobile number, the PIN and the device key from Apputils. I'll fetch it with CustomHttpClient.executeHttpGet on a background thread, since network work can't run on the main thread, and show Apputils' progress dialog in the meantime. The response's "Data" array is scanned for the row whose "Gateway", trimmed and compared case-insensitively, equals "RAZORPAY". Its MinAmount and MaxAmount go into the intent as the "min" and "max" doubles. These names have to match whatever RazorPayActivity reads, and I still need to check that. If several rows match, the last one wins because the loop doesn't break. That's acceptable but worth knowing.

For edge cases: the request can fail, the body can fail to parse, "Data" can be missing, or no row can name the gateway. Each of these leaves the intent null. Back on the UI thread I always dismiss the progress dialog first. Then I either toast "Server Error..!!" or start the activity. The catch swallows the exception after printing it, so the user sees the toast rather than a crash. I'm deliberately not fetching limits for the UPI path here. ICICIActivity probably handles its own amounts, and sending the user straight there keeps that path free of a network round trip.

Other pieces have to land alongside this. The dialog_load_wallet layout needs both button ids. Both activities must be declared in the manifest. The UPI side involves ShowIciciQrActivity and a UPI receipt bean, which come with it.

A test should log in, open the drawer, and pick "Load Wallet". Choosing the first button should start ICICIActivity. Choosing the second, with a backend whose routing table has a RAZORPAY row, should start RazorPayActivity carrying that row's min and max. A table without that row, or a failing request, should give no started activity and the error toast, and the progress dialog should be gone in every case. "Home" should still show the home fragment.